The treasure detail page (page 58) and the spell detail page (page 59) do not show their data correctly. When a treasure is opened it should show its name as "名字：…", a star rating, how to obtain it, its attribute bonuses (for example "生命：3000") and a grid of the spells related to it. When a spell is opened it should show its star rating, its range as "范围：…", its effect text and a grid of the treasures linked to it. Players need these pages to compare and decide on items.

Other detail pages in this test class already work end to end. The gear page, for example, ends up with a GridView whose adapter returns rows with the expected text in tvCenter1. The treasure and spell pages get their data through TreasureDetailView.setData(item, n) and FsDetailView.setItem(item, n) once flipper().showPage(58 or 59) has run. Those views probably do not yet bind every field (name prefix, rating, get-way text, property text, range, effect) or load the related-items grid from the database. That binding is what I need to finish.

The treasure page's grid is a MyGridView, and the test needs to read back its item objects, not only rendered text. So MyGridView should expose its items, and a static getter fits that. The spell page's grid only needs an adapter count, which the existing AbsListView API already gives. The star rating is a float, so I round it before comparing so the check does not depend on half-star steps. The property text holds several lines, so I check with contains instead of exact equality. The star value comes from item data (treasure 401 gives 4 stars, spell 402 gives 3), not from the integer passed to setData or setItem, so I must not mix those two up.

The test should launch the app, load item 401 into page 58 and item 402 into page 59, and settle after each one. It then checks the name, rating, get-way text, a property substring and the first related spell "火球术" on the treasure page. On the spell page it checks the rating, the range text, the effect text "灼烧敌人三回合" and exactly one related item. The fixture database probably needs these rows and their links.